The tests still carry "JOBS N" tags in their comments. These point to an old work list that a reader can't look up, so they are just noise. They also pass raw key codes such as 344, 346, 90 and 87 to key and keybind calls. A reader has to know the GLFW table to tell which key each number means. The goal is to drop the tags, keep the plain description of each test, and make every key easy to read at a glance.

In this startup test, `startCreatesEveryModuleAndTheHudElements` checks that `Astor.matchesOpenGuiKey` accepts 344 and `matchesOpenHudEditorKey` accepts 346. `quitSavesAndAFreshStartRestores` binds Zoom with `setKey(90)`. The comments above both tests start with "JOBS 1" and "JOBS 12", and one has a stray "(JOBS 1)" in the middle. I'll swap the literals for `GLFW.GLFW_KEY_RIGHT_SHIFT`, `GLFW_KEY_RIGHT_ALT` and `GLFW_KEY_Z`, import `org.lwjgl.glfw.GLFW`, and trim the comments so they only describe the behaviour. Rewording the assertions in terms of key names could have been another approach, but the constants are what the keybind code already works with, and they keep each test's meaning exactly the same.

I will leave `assertEquals(90, ...bindCode...)` as a number on purpose. It checks what is written to modules.json, and the saved format is a raw integer. The same goes for the 78 check against saved JSON in the click-GUI test. The same cleanup applies to the other test files that carry JOBS tags or raw codes: the keybind, config-share, HUD editor, HUD modules, click GUI, data generator and shulker tooltip tests. In each one I only remove tags and replace key codes. No test's behaviour should change, so the whole suite should still pass unchanged. That is the check that the constants have the same values as the numbers they replace.